Today, when a response sets cookies, every cookie previously stored for that host is discarded. A later response that sets only one cookie wipes out the session cookies from earlier ones. Cookies should accumulate per host, so that only a cookie with the same identity is replaced.

Right now saveFromResponse puts the response's cookie list straight into cookieStore under url.host(), overwriting whatever was there. The comment says this is deliberate, but it breaks common flows. A login response sets a session cookie, then a later response sets some unrelated cookie, and the session is gone. I want merge semantics instead. I'll copy the stored list into a new ArrayList, or start an empty one when nothing is stored yet. For each incoming cookie I remove any existing entry whose name, domain and path all match, then append the new one. That is the identity a cookie is normally replaced by. Matching on name alone would wrongly collapse cookies that share a name but differ in path.

I iterate backwards so that removing by index stays correct. Building a fresh list means I never mutate the list the caller passed in or the one already stored. The ArrayList import probably needs adding. Expired cookies sent to clear a value still get appended after dropping the old one. Whether loading filters them out needs a look. Tests should check that a second response keeps the earlier cookies, that a same name/domain/path cookie replaces the old one, and that a differing path keeps both.